The visitor that builds chart views for statistics keeps its FieldSummary in a member called `chart`. That name is misleading, because every visit method also holds a separate rendered chart view, and the summary is the field being described, not a chart. In the same spirit, `ResultTabs.shorten` takes a parameter named `deviceName` even though it truncates any header name. I want these names to say what they hold, so readers of the chart-building and header code are not led astray. Behaviour must not change at all.

Right now `ChartBuilderVisitor` stores the `FieldSummary` it receives in a final field named `chart`. Its constructor parameter has the same name. Each visit method asks `owner.renderer` for a view, such as `buildHistogramChart`, `buildKeyedChart`, `buildCountChart`, `buildBooleanChart` or `buildDistributionView`. When that Optional is present, it passes `histogram.getTitle()` (or the fixed "Value distribution" title for booleans) together with `chart` and the `chartView` into `ResultTabs.wrapChart`. The keyed-histogram visit also hands `chart` to `GridReportWriter.addNumericStats`. So inside each lambda, `chart` and `chartView` sit next to each other, yet only one of them is a chart. The name comes from the view, but the value is the summary of a field.

I am renaming the member and the constructor parameter to `field` and updating every use in the visit methods. A longer name like `fieldSummary` was an option, but `field` is short. The type already makes the meaning clear, and the name now reads naturally next to `chartView`. The member stays package-visible and final. If any other class in the package reads `visitor.chart` directly, it needs the new name, and I still have to check for that across the package. Constructor callers pass arguments by position, so they do not change.

`ResultTabs.shorten` has the same kind of problem. It is a general helper that caps header names at 40 characters through `TextUtils.truncateWithRemainder`, but its parameter is called `deviceName`. I am renaming it to `name` to match its Javadoc. A parameter name is not part of the method's signature for callers, so that rename is purely local.

There is no new logic and there are no edge cases. The titles, the 20-pixel top inset on the keyed table, the Optional handling and the `GridReportWriter` cast all stay as they are. Nothing new needs a test. The existing tests for chart wrapping and for header truncation should pass unchanged, and the one thing worth confirming is that the project still compiles, which would catch any outside reference to the old field name.